Some local variable names in FixTask say the wrong thing. One list of items that failed to fix is named as if it held risk checks, and the ratio worked out from it is called a scan rate. A command's raw output is named "success". Rename these so they say what they hold and the code can be read without tracing it. The behaviour must not change.

Where the fix finishes, FixTask takes MainResultFragment.getFailedItems(fragment) into a variable named riskChecks. It divides that list's size by totalVirus into scanRate and reports 100 minus that percentage as "fix_success_rate". The comment above already explains the rate as the share of items not in the failed list, so the names work against it. I'll rename them failedItems and failedRate. The arithmetic stays as it is: the float casts, the totalVirus > 0 guard against division by zero, and the int cast of the result. That way the tracked value is unchanged.

In hasRootAccess, the string from ShellUtils.execCommand is named success. It is really the command's output, and it can be null or lack "uid=0", so the name misleads at the very point where it is checked. I'll call it output and keep the two-step order: first "su -c id", then plain "id", each with a null check and indexOf. These are purely local renames, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and the reported event value stays the same for the same inputs.